The startup state-setter callback depends on classes from an unrelated Intercom survey dropdown, on a custom Pair type, and on a FieldValue class in a text package. Kinds 26 and 27 only flip the boolean state, yet they route through that third-party helper. The callback should depend only on standard Kotlin and the app's own compatibility layer. Behaviour must stay the same: same values returned, same state writes, same default reset.

Today `BooleanStateSetter` imports `base.Pair` and reads its public `first`/`second` fields for kind 10. Kinds 26 and 27 delegate to `DropDownQuestionKt.f` and `DropDownQuestionKt.a` from the Intercom SDK. The default branch builds `new FieldValue(7, 0L, null)`. Judging from neighbouring cases such as 11 and 25, those two helpers probably just set the state to true and false and return `Unit`. I should confirm that against the helpers before I inline them. If they do anything else, I'd need to keep that too. Inlining removes a dependency on another library's internal, oddly named functions just to flip a flag.

For kind 10 I switch to `kotlin.Pair`. From Java, its components are reached through `getFirst()` and `getSecond()`, not fields. The max-of-number-and-size logic stays the same. The default branch uses `app.compat.calls.TextFieldValue.TextFieldValue(7, 0L, null)`. That is a static factory, so I need to check that it exists with that signature and builds an equivalent value. Callers that put a `base.Pair` into this state also need to move to `kotlin.Pair`, or the cast fails at runtime. That probably touches the code that builds the callback. Tests should pin down: kind 10 returns the larger of first and the collection size; 26 sets true and 27 sets false, each returning `Unit`; and an unlisted or negative kind resets to the default text value.